The float window permission dialog in MainActivity shows up for users who already granted the overlay permission, and never shows for users who lack it. It should appear only while the permission is missing and the user hasn't dismissed it (floatWindowGranted still false), so people get prompted when it actually matters.

In showFloatWindowDialog the dialog is built when FloatWindowHelper.hasFloatWindowPermission(this) returns true and floatWindowGranted is false. That is backwards. The helper reports whether the overlay permission is already held, so asking for it only when it exists nags users who are fine and leaves users without it stranded. The fix is to negate the helper call so the dialog is shown only when the permission is absent and the flag is still false. The comment above the check needs rewording to match.

I could instead change what the helper returns. But its name says it reports "has permission", and other callers probably rely on that meaning, so flipping the check here is the narrower fix. I still need to look at those callers.

A test should confirm the dialog appears when the permission is missing and the flag is false. It should also confirm the dialog is skipped when the permission is granted, or when floatWindowGranted is already true from prefs.